Several Robolectric test classes each start the stub API server the same way, point the app at it, stop it afterwards, and carry their own private loop for waiting on an asynchronous condition. The photo tests borrow that waiting loop from the picture helper class, which has nothing to do with server plumbing. I want one shared home for starting and stopping the stub server and for waiting on conditions, so each test only describes its scenario. The picture helper should also stop asking for arguments that every caller passes the same way.

Right now the login test and the pay-loading test each declare a `StandinServer server` field. Each starts it in a `@Before` with `StandinServer.start(0, new File("stubs/data"))`, sets the `fystudy.api` system property to the local port, and stops it in an `@After`. Each also ends with a private `waitFor(Callable<Boolean>)` that probably polls the condition while idling the main looper, which is why both import `shadowOf` and `Looper`. The photo translation test and the page edit test instead statically import `PhotoKit.waitFor`. So the same polling idea lives in at least three places, and one copy sits on a class whose real job is drawing test pages and simulating strokes and taps.

The cause is plain duplication that grew test by test. Every new test that talks to the stub server copies the setup and teardown and a waiting loop. If one copy changes its timeout or forgets to idle the looper, the tests drift and a flaky one becomes hard to explain. I am pulling all of this into a base class, `StandinTest`, in the `com.yk.fystudy.controller` package. It owns the server lifecycle, exposes `server` to subclasses, and offers a static `await(Callable<Boolean>)`. Tests that need the server extend it. Tests that only need the waiting statically import `await`. The login test lives in `com.jk.fufeicommon.activity`, so it imports the base class across packages. That means the class, the `server` field and `await` must be at least protected or public.

I could have kept `waitFor` on `PhotoKit` and had the login and pay tests call it. But that ties server-backed tests to a bitmap helper and still leaves the server setup copied in each class. A JUnit rule was another option. The existing tests already read `server` as a field directly, though, so a base class keeps their bodies unchanged apart from the rename. I rename to `await` so that no leftover import of `PhotoKit.waitFor` compiles by accident. `PhotoKit.waitFor` should then go away. `PageEditTest` and `PhotoTranslationTest` switch their static import. I still need to check whether `PhotoTranslationTest` and `PageEditTest` manage their own server or should extend the base class too, since both read `server`.

While touching the photo tests I also trim `PhotoKit.page`. Both calls here pass `0, 100` as the last two arguments after the width and height. I will fold those into the helper and keep the three-argument form, after checking that no other caller passes different trailing values. The drawn page has to stay the same, because the crop test asserts a 150-wide upload and a 100-high image view, and the turned test compares the sent bitmap with the shown one.

For edge cases, `await` must keep idling the main looper between polls. Otherwise conditions that depend on posted UI work, such as `frame.getWidth() == 200` or `activity::isFinishing`, would never turn true. It also needs a bounded timeout that fails loudly instead of hanging. `await` is static, so the method reference `activity::isFinishing` and lambdas that capture locals keep working. The pay test also drops its `closedType` field and the EventBus subscribe imports. I need to confirm that its remaining assertions no longer rely on them, or move that listener into the test body.

The pinned behaviour should not change. The login test still stores a JWT on the right code and clears the field on a wrong one. The pay test still leaves the user a non-member. The crop tests still send a cropped picture, turned in the second, with the first going to `/api/picTranslate?from=auto&to=zh`. If all of these pass unchanged through the shared base, the refactor holds. A timeout in `await` surfacing as a clear failure would be worth seeing once.